The calibration screen still takes the old altimeter state, settings and altitude-unit types, so it cannot be driven by the new weather view model. The calibration screen needs to take that view model's screen state, sensor settings and measurement unit, so it fits the reworked altimeter screen.

Right now CalibrationScreenContent takes a SensorState and non-null SensorSettings. Its sensor type is an AltitudeUnit, and onConfirm hands back a PressureUnit. The altimeter screen now gets its state from WeatherViewModel as a WeatherUiState. That state already carries the source, pressure unit, MeasurementUnit, manual sea-level pressure and whether a barometer exists. So the calibration content should read that type instead of the old pair. I'll switch sensorState to WeatherUiState, settings to SensorUi, and sensorType and the onConfirm argument to MeasurementUnit, and fix the imports to match. I'm not keeping adapters to the old types, because that would leave two state models in use for one screen.

Settings becomes nullable, so the body has to handle the case where no SensorUi is loaded yet. It should probably fall back to what WeatherUiState holds, such as manualCalibration. Every caller has to change: it must pass the new state, and its onConfirm must accept a MeasurementUnit. That callback change needs a close check, since it used to pass a pressure unit. A test should check that confirming gives back the chosen MeasurementUnit, and that a null settings value still renders.